The location alert summary screen's view model no longer builds against the current versions of the classes it depends on. Its constructor calls to the progress-bar, info-banner and info-message use cases rely on named arguments that are no longer stable. The reverse-geocode result no longer offers the single-line address in the form the code expects. The summary screen also needs to hold a reference to the map it works with. The view model should compile and behave as before: spinner, success banner, error banner and alert location name all work unchanged.

The view model builds a `ProgressBarUseCase`, `InfoMessageBannerUseCase` and `InfoMessage` with named arguments such as `showProgressBar`, `message`, `infoMessage`, `loadImmediately`, `messageType` and `messageDurationSecs`. Those names are not reliable any more. The radius slider view model calls the same `ProgressBarUseCase` with entirely different names (`showLoading`, `text`), so at most one set can match. I will pass the arguments by position instead. That keeps the values and their order exactly as they are today and does not depend on how the parameters are named. The risk is a silent swap of two arguments of the same type. Here the types mostly differ (Boolean and string resource, InfoMessage and Boolean), so the compiler still guards those, but in `InfoMessage` the message type and the string resource are both Int, so only the Long's position is guarded there.

The reverse-geocode chain maps each result through the `singleLineFormattedAddress` property. The result type now exposes this only as a getter, `getSingleLineFormattedAddress()`, which returns a nullable String, while `alertLocationName` is an `ObservableField<String>`. I could fall back to an empty string, as the slider view model now does with `orEmpty()` on the search result name. But an empty name here would quietly show a blank location, so I assert non-null with `!!`. In an Rx `map` that throws into the stream and reaches the subscriber's error path rather than `onSuccess`. I still need to confirm the `subscribeBy` call handles errors, so a missing address doesn't become an unhandled error.

The summary view model also needs a map reference. I add a `lateinit var iMap: IMap`, with its import, for the owning screen to assign. It must be set before anything reads it, or it throws an uninitialised-property exception. Every place that creates this view model still needs a look to make sure it assigns the map early enough.

Tests should check three things. The spinner use case is saved with the given flag and `common_loadingspinner`. A 200 delete response saves a banner with type 3, the formatted success string and immediate loading. A failed push-notification toggle saves a type-0 message with `common_generic_error_try_again_later`, a 5-second duration and immediate loading, and reverts `pushNotificationChecked`. A reverse-geocode result with a null address should not set `alertLocationName`.